The station screen's medal sequence is built on fields and a method whose names talk about a "map": a flag for the open view, the list of cells, the current index, the view itself, and updateMap. Nothing there has to do with a map. They hold the medals earned and the dialog that shows them one after another. This misleads anyone reading the screen or the tests that drive it. The names should say what the fields hold, and behaviour should stay exactly as it is.

In StationScreen, updateMap reads Progress.getCounts(). When neither mapActive nor popupPending is set, it collects every index whose count is above zero into mapCells as {index, count} rows. It then sets mapActive, resets mapIndex to 0, and loads the first row into a MedalDialog stored in mapView. Later calls step to the next row. The entry-fee check also tests !mapActive. Each of these names describes medals, not a map, and the javadoc already says "medal dialog". So I'm renaming them to medalActive, newMedals, medalIndex, medalDialog and showNextMedal, and changing only the names. The array layout, the loop and the conditions stay the same.

The catch is that the tests read these private fields reflectively, by string. The compiler won't flag a stale name, so each test would only fail when it runs, with a lookup error. StationTest's closeTips loop and its medal assertions on frame, index and flag need the new strings. So do the settle helper in OnlineTest, the setup loop in TradeTest and launch in FlightTest. I should also search the project for any other reflective lookup of "map…" on the station. For verification, StationTest should still see two medal rows {0,1} and {1,1}, frame 1, the index moving to 1 after one FIRE, and the flag clearing after the second FIRE, followed by the delivery message.